Overrides of the response listeners' onSucceed callback name their parameters differently from activity to activity: fromCache/finished, fromCache/isFreshData, fromCache/paging/parsedData, even an Object called cache. These names mislead readers about what each flag means. All overrides should use one consistent, accurate set of parameter names.

Each activity overrides onSucceed on BaseResponseListener or DecoratorResponseListener and forwards every argument to super. The bodies use only the response object, never the two booleans or the trailing Object. The names have drifted over time. Here they are fromCache and finished, elsewhere isFreshData, isFinal, isComplete, or paging with parsedData. In one activity the Object is even named cache. So a reader gets conflicting ideas of what the second boolean means. I'll standardise on cache, noCache, tag across every override, which probably matches the base listener's own declaration. That still needs a look before I rename.

This is a pure rename. The types, the order and the super call stay the same, so behaviour cannot change and overriding still resolves. I could document the flags in the base class instead, but the overrides would still disagree, so renaming everywhere is cleaner. The one risk is a body that reads a parameter by its old name, or a local that shadows one. Compiling the whole project catches that. No new test is needed beyond confirming the build and the existing flows.